When a sound is chosen in the sounds grid, the cut in its circle does not always sit under the icon. The cut-out layer copies the icon's inset in a way that depends on layout direction, so it can land in the wrong place. The cut-out should always line up with the icon, and a test should check this.

In `CutoutDrawable`, the cut-out is built from a `LayerDrawable`. It copies the cutting layer's insets using `getLayerInsetStart` and `getLayerInsetEnd`, then passes them to `setInsets`, which sends them to `setLayerInset` as if they were left and right. Start and end are relative insets and left and right are absolute ones. When the source layer has its position set as left/right, the start/end getters probably don't return those values, so the circle's hole ends up somewhere other than under the icon. Reading `getLayerInsetLeft`/`getLayerInsetRight` and renaming the `setInsets` parameters to left/right keeps both sides in absolute terms. I prefer that to moving everything over to relative setters, because those would mix up two systems in the same layer.

In `SoundsTest`, after toggling two sounds, I lay out `soundsGrid` and take the first view holder's icon drawable as a `LayerDrawable`. The test asserts that its layer 1 left inset equals the left inset of layer 0 inside the layer with id `soundFileCircle`. This pins down that the cut-out's left inset matches the icon's.